The printer calls (initialising, setting line spacing and print density, starting a print, querying state, sending data) misbehave when more than one printer object exists or when two threads call at once. Every object hears every reply, and the waiting is shared, so one call can overwrite another's wait, return a status meant for a different command, or be released early by a reply already handled elsewhere. I want each call to wait for and return the status of its own command, no matter how many printer objects are registered or how many threads are printing.

Right now each command method in PrinterImpl builds a fresh CountDownLatch in the static field latch, sends the command, blocks on await with no timeout, then sets latch to null and returns state. The latch is static, but state is an instance field. Each PrinterImpl registers for replies. The reply handler returns early if the entity is null or if latch is null. Otherwise it records the result and counts the latch down. Every registered instance runs that handler for every reply.

This breaks in two ways. First, two threads calling at once both write latch, so one thread's latch is lost. It can hang, or it can be woken by the other command's reply. Second, with several instances, one reply runs the handler several times. The first run releases the caller. That caller clears latch and may already have started its next command with a new latch before the other handlers run. A late handler then finds a non-null latch and counts down the new one with the old reply. The next call returns early with the wrong status.

To fix the first, I serialise the whole send-await-clear-return sequence on the PrinterImpl.class lock in every command method. A lock on this would not work, because latch is shared across instances. The class lock matches the static latch. To fix the second, I only have to handle each reply once. I could rely on latch being null, but that is exactly the check that fails once the next call has installed its own latch. So I keep a static lastEntity. The handler returns at once if the incoming entity is the same object it last saw, and otherwise stores it before the latch check. I also make state static. Whichever instance handles the reply then writes the value the caller reads, even when it is not the caller's instance.

The dedupe uses reference equality on purpose. The device can send two replies with the same values for two separate commands, and both must be handled. Comparing contents would wrongly drop the second one. This only works if the event bus hands the same PrinterResultEntity object to every subscriber. That is probably true, but I still need to check how the entity is posted. lastEntity is updated even when no call is waiting, so a stray reply is still marked as handled. Whether handlers run on one delivery thread or several also needs a look. The compare-and-set on lastEntity is not locked, and concurrent delivery would weaken it.

Some behaviour does not change. An interrupted await still returns whatever state holds: the previous reply's value, or -1 before any reply. There is still no timeout. Because the wait now happens while the class lock is held, a reply that never arrives stalls every other printer call too, not just the caller. Each method keeps its own copy of the block. Folding them into one shared helper would be tidier, but I am keeping this to the concurrency fix.

Tests should cover three cases. Two instances registered and one reply posted: the latch is counted down exactly once, and the next command is not released by that old reply. Two threads issuing different commands at once: each gets its own reply's state, and neither hangs. Two separate reply objects with equal contents: both are processed.